The share bean uses eight anonymous slots, info1 through info8. Callers such as the product details screen have to know by heart which slot holds the title, which holds the link and which holds the image. One slip silently sends the wrong value to the share screen. The product bean's country-name accessor, getcName, is also hard to read. The fields should have names that say what they carry, so that share code can be read and checked at a glance.

Today ProductDetailsActivity fills a SharedInfo by position. The share URL goes into info2 and info5, the name into info1, the brief into info3 (falling back to the name when the brief is empty), and the first image into info4. ShareUtil.share then maps info1 to setTitle, info2 to setTitleUrl, and so on through info8 to setSiteUrl, skipping empty values. The meaning of each slot lives only in that mapping, which is the root of the problem. I rename the fields to match the OnekeyShare setters they feed: title, titleUrl, text, imageUrl, url, comment, site, siteUrl. A plain rename keeps behaviour identical and is simpler than a wrapper or builder. SharedInfo has no Gson annotations, so anything mapping it by raw field name would break; I still need to check that nothing serializes it. In Products, cName becomes countryName, and the country_name SerializedName keeps the JSON mapping intact.

Every caller of the old setters and of getcName has to move to the new names. Other screens probably share too and need a look. While I'm at it I'll give the loop variables in CityModel clearer names. A test should check that each SharedInfo field reaches the matching OnekeyShare setter, that empty values are still skipped, and that country_name still parses.